On the assignment preview screen, the "Due by" date does not match the date shown on the results screen for the same assignment. The preview should show the due date as dueDate days after the assignment's createdAt date, the same way the results screen does, so teachers see one consistent deadline.

In PreviewAssignmentFragment the due-date text is built from Utility.getVisualDate called with only assignmentDetail.dueDate narrowed to Int. That treats the day count as if it were a date by itself, so the preview shows something other than the real deadline. The results screen probably uses a form of getVisualDate that takes a base date plus a day offset. I want to call that same form here, passing assignmentDetail.createdAt and dueDate.toInt(), rather than computing the date inline. That keeps the date arithmetic in one place. I should confirm that this overload exists in Utility and that it takes createdAt in the type the detail holds.

The "Due by " prefix stays as it is, and so does the toInt() narrowing of dueDate. I also need to check what createdAt holds on the preview before the assignment is saved. If it is unset or zero, the date shown would be off.

Alongside this, the send flow should only reach SHARE_ON_SUCCESS when creation actually succeeds. To support that, CreateAssignmentViewModel should emit false on failure. Separately, ParentQuestion.equals should return false for other types instead of throwing.

A test should fix a createdAt and a dueDate and assert that the preview text equals the text on the results screen.